The order-list screen initializes its order and garage pagers and tears the order pager down through calls whose names and semantics no longer match the pager classes' reworked lifecycle API. The screen should go through the pagers' current setup and teardown entry points so that it keeps working with them.

Right now `OrderListChapter` calls `pagerOrderList.loadOrders()` and `pagerGarageList.loadGarages()` during setup, and `pagerOrderList.release()` in `destroyView()` before the trip-info pending handling. The pager classes are probably being reshaped elsewhere: the order pager now gets a general setup entry point, `initialize()`, and stops its work with `pauseLoading()`. The garage pager gets `bindView()`. So this screen has to switch to those names. I am not adding a wrapper or keeping the old names around, because the chapter is the caller and should follow the pagers' API directly. The ordering stays the same. Setup still comes before the bottom-menu check on `bottomMenuStateID == 3`, and teardown still runs before the `AppState` pending-flag reset.

One thing to confirm is that `pauseLoading()` fully stops pending loads or callbacks when the view is destroyed. If it only pauses them, late results could still touch recycled views, so I need to check the pager implementation. It is also worth checking for other callers of the old methods. A test should show that opening the screen populates both lists and that destroying the view stops order loading without crashing.